The corpus list adapter is hard to read and maintain. It uses a raw List, so callers have to cast what they get back. Its parameters have meaningless names like i, view, viewgroup and context1, and it asks for the inflater service by a bare string. The class should read like ordinary Android adapter code: typed engine storage, conventional parameter names, and the framework constant for the service lookup. Its behaviour must stay the same, so the list shows the same engines in the same order with the same icons and labels. Other activities in the app are getting the same clean-up.

Right now the adapter fills a raw List in its constructor. It reads a string array by numeric resource id and resolves each entry through SearchEngines.get. getSource then has to cast every element back to SearchEngine. getView reuses convertView when it is given, otherwise it inflates a layout by numeric id into the parent without attaching it, and then sets the icon and label. getItemId just returns the position, widened with an explicit cast. None of this is broken. The problem is that the raw type and the names like i, view and context1 hide what the code means, and the literal "layout_inflater" string can drift from the platform constant.

My plan is to type the field as List<SearchEngine>. That removes the cast in getSource and lets the compiler check the add calls. I'll rename the parameters to position, convertView and parent, which match BaseAdapter's own signatures. I'll rename the constructor argument to context and assign the field through this.context. Once the names are the same, the field and the parameter would otherwise shadow each other, so every use of the argument inside the constructor must refer to the parameter on purpose. I'll use Context.LAYOUT_INFLATER_SERVICE, which is the same value as the string. The implicit int-to-long widening in getItemId is enough on its own. I'm keeping the numeric resource ids, because swapping them for R references is a separate, wider change that needs checking against the generated resources.

The existing comments still hold: engines are looked up only once, and ids are not stable. A test should check that getCount, getItem and getSource return the same engines in array order. It should also check that getItemId equals position, and that getView returns the given convertView rather than inflating a new one. The matching parameter renames in other activities, such as ChoiceActivity's onCreate, go with this change and don't change behaviour.